The store screen's pull-to-refresh grid is driven through calls like f(), a(...), c(true) and m(), whose meaning can't be read off their names. Wiring, enabling scrolling while refreshing, and finishing a refresh should read plainly, so the paging flow can be maintained and reviewed.

StoreFragment gets its GridView from pullRefreshGrid via f(), attaches BookGridRefreshListener via a(...), and calls c(true) after starting the first ChannelLoadTask when the cache is null or empty. ChannelLoadTask later calls m() once loading ends, which its comment says happens on success and error but never for 1000. The names are unclear, so nobody can tell which one ends the refresh. The new BookGridRefreshListener implements PullToRefreshBase.OnRefreshListener<GridView> from the handmark library. That library's vocabulary fits these calls: getRefreshableView, setOnRefreshListener, setScrollingWhileRefreshingEnabled and onRefreshComplete.

I'll switch to those library names instead of wrapping the opaque calls in helpers in the fragment. I'm only renaming, so the behavior stays the same. That includes the path for 1000, which still skips onRefreshComplete. Other users of pullRefreshGrid still need a check. A test should confirm that pulling the grid runs a ChannelLoadTask, and that a finished load ends the refresh.